The payment result and state types name the same concepts inconsistently. One type says `transaction`, another says `paymentTransactions`, another says `processedPayment` or `clientAttributes`. Callers have to remember each spelling. The properties should use one vocabulary across the payment types so the checkout and exchange repositories read alike.

In the checkout payment repository, `AddPaymentResponse` is built with a `transaction` argument in two places. The first is the normal success path, which takes the first transaction of the last payment on the updated checkout. The second is a failure branch that still returns success, copying the first processed transaction with `Transaction.Status.FAILURE` and the failure's `transactionError`. The plan is to rename that property to `paymentTransaction` so it matches the rest of the payment naming. I am renaming rather than adding an alias, because two names for one field would keep the inconsistency alive.

Every constructor call has to follow. The exchange repository needs updating too. The same pass touches `ProcessPaymentFailure.processedTransactions`, `ProcessPaymentSuccess.payment`, `AddPaymentResult.Success.payment` and `PaymentFlowState.ProcessPayment.clientPaymentAttributes`, so their call sites change as well. Behaviour should not change. Existing tests should keep passing once they use the new names, and they should still check that the failure branch reports the FAILURE status and the error message.